The Swing panels and dialogs build their fonts with bare integer styles, such as `new Font(name, 0, 11)`, and in one dialog `1` for a bold header. A reader has to remember that 0 means plain and 1 means bold, and a static-analysis or code-style check flags these as magic numbers. The style arguments should say what they mean, with no change to how anything looks, across the tree panel and the related dialogs.

In SignatureTreePanel every font is built from `strings[1]` with style `0` and size 11. That covers the tabbed pane, the signature tree, the titled border of the details panel, and the detail label. The literal 0 is exactly the value of `Font.PLAIN`, so using the named constant changes nothing at runtime. It only makes the intent readable and satisfies the magic-number rule. I keep the family and size arguments as they are, and I don't touch the `strings` table or the border, alignment and layout calls next to them. The same pattern appears in InfoDialog, PinDialog, EntryDetailDialog, ConfirmDialog and TabbedDetailDialog, so I fix them together for consistency. In TabbedDetailDialog the header label uses `1`, which corresponds to `Font.BOLD` rather than plain.

I could add a shared helper or a project-level font constant, but that brings in a new abstraction for what is purely a readability fix. The AWT constants are already the standard vocabulary. The one edge case is mapping each literal correctly, 0 to PLAIN and 1 to BOLD, and keeping an eye out for any combined style value like 3, which would need `Font.BOLD | Font.ITALIC`. A search over the rest of the project for `new Font(` with numeric styles is still needed. Since behavior doesn't change, the useful test asserts that each component's font style after initialization matches the expected constant: plain for these components and bold for the header label.